The dialogs send socket events under names that don't say what listeners do with them. For example, the no-continue dialog's yes button sends a "prop dialog close" event, when listeners actually follow the prop activity link. The event constants should be renamed to describe the action they trigger, so that senders and receivers can be matched by reading the code.

In NoContinueParticipatePropDialog, the yes button sends EVENT_PROP_DIALOG_CLOSE and then dismisses. The no and close buttons send nothing. The name makes the event sound like a dialog-lifecycle notice, but what the receiver really does is follow the prop activity link. PropChangeGameRoomDialog sends the same event after it dismisses. The same pattern shows up across many other dialogs: ADMIT_DEFEAT, PAY_NEED_HELP, CONFIRM_ON_LOOKERS, GUARD_INFO_REFRESH and others are named after the sender rather than the effect. So I'm renaming the constants in MicoSocketManager to action names and switching every sender to the new ones. In this file that means PROP_ACTIVITY_LINK.

Several senders now share one event. AdmitDefeatDialog's no button also sends PROP_ACTIVITY_LINK, to leave the room. That is intended, and receivers must treat them the same. The comment above the switch has to name the new event. Which buttons send it, and that it goes before dismiss, stays the same. The subscribers and the constant definitions in MicoSocketManager still need a look. A test should pin down that yes sends PROP_ACTIVITY_LINK exactly once and that no and close send no event.